The SSLv2-compatible ClientHello class no longer fits the rest of the SSL package. It still refers to the old session-id class, fills the client challenge through a record-cipher type instead of the handshake-random type, and feeds the handshake hashes through fields and a method that SecureSession no longer has. As a result the handshake code does not build. The class should work with the current session, random and digest types, and keep its wire format and hashing exactly as they are, so a client hello can again be sent, parsed and checked in the handshake transcript.

ClientHello keeps a back-reference to the session and uses it in two places. readDer feeds the raw body to both handshake hashes before it checks that the type byte is 1. The write path builds the body and feeds it to the same two hashes, without the header, before writing it out. Both places call connection.handshakeMd5.update and connection.handshakeSha.update, but SecureSession now holds the transcript digests as md5 (an Md5Digest) and sha1 (a Sha1Digest). The digest method is probably updateBytes, and I need to confirm that on those classes. The challenge is created from new RecordCipher(r), and getChallenge hands back a RecordCipher. That type never fit: SecureSession keeps clientRandom and serverRandom as HandshakeRandom. The constructor and getSessionId also use SessionId, while the package now probably uses SessionID.

I am only renaming the references, not reworking the class. The byte layout, the order of hashing and the right-alignment in getChallenge all stay the same. The challenge is copied into a zero-filled 32-byte buffer. A short challenge lands at the end, a longer one keeps its last 32 bytes, and the buffer is parsed through readDer of the random type. Because the caller is likely to store this value as clientRandom, it has to be a HandshakeRandom. A wrapper or adapter around the old names would only hide the mismatch. I still need to check that HandshakeRandom has a no-argument constructor and a constructor taking a ByteSourceRandom, as the code assumes, and that SessionID exposes value.

A test should write a ClientHello and read it back, and check that the cipher specs, session id and challenge come back unchanged. It should check that both the writing and the reading session update md5 and sha1 with identical bytes, meaning the body without the header. It should pin down that a 16-byte challenge sits at offsets 16 to 31 of the random with zeros before it, and that a challenge longer than 32 bytes keeps only its last 32.